The view holder extension in utils.extensions exposes the holder's context as a getContext() function, which reads awkwardly in Kotlin next to the platform's context properties. I want it exposed as a plain `context` property, with every view binder and holder that uses it updated so the project still compiles.

Right now the view binders and holders import getContext from the utils.extensions package. They call it to resolve colours, drawables, dimensions, quantity strings and layout managers. In this file, FidelityCardViewBinder calls it once, for the cardNumberTv text colour, which it sets after setStyle. The call shape is the only thing I'm after. The Kotlin idiom is a read-only extension property, so `context` should read like View.context. I'll probably define it as an extension property with a getter over the holder's itemView context, so each read still resolves it fresh rather than caching it. It still needs a look to confirm that the current function does nothing beyond that.

Renaming the extension breaks every import of getContext, so each caller switches to the new import and the new call form. That includes the explicitly qualified uses such as this@CODHeaderHolder and this in the COD holders. Other files use it too. I'll search the whole project for any remaining imports of getContext and watch for places where a `context` name already in scope could shadow the extension. A compile is the main check. Beyond that, existing binder tests should still resolve the same colour and drawable resources as before.